The tutorial steps are identified by bare integers (1, 2, 3) in both the tutorial dialog and the boost fragment that opens it. Nothing ties the numbers to the screens they highlight, so it is easy to pass the wrong step or misread a branch. Each step should be referred to by a meaningful name that both classes share.

Today TutorialDialog checks args.currentStep == 1 to pick SHORT_DELAY_TIME over LONG_DELAY_TIME. It checks args.currentStep == 2 to point the available-boost tooltip at one half of finalRect, with the half chosen by whether the language is Arabic. BoostFragment calls showTutorial(1), (2) and (3) and switches on the same literals. The two classes agree only by convention. A reader has to work out that 1 is the boost tab, 2 the available boost and 3 the activated boost.

I'll put named step constants on TutorialDialog's companion and use them in both places. The dialog is the component that interprets the step, so it is the natural owner, and the fragment already opens it. The constants keep the values 1, 2 and 3, so behaviour stays the same. The fragment needs a TutorialDialog import and probably an update to its step 1 comment. A test should check that step 1 still gets the short delay and step 2 still gets the half-width tooltip rect in both Arabic and other languages.